The RecyclerView adapters have boilerplate that makes them harder to read. onCreateViewHolder stores the new view holder in a variable just to return it. onBindViewHolder takes a parameter named holder1 and copies it into a final local. I want the adapters simplified with no change in behaviour.

In ListOfImagesAdapter, onCreateViewHolder builds a ListOfImagesViewHolder, keeps it in viewHolder, and returns it with blank lines in between. onBindViewHolder takes holder1 and at once assigns it to final ListOfImagesViewHolder holder, and the rest of the method uses that local. The copy was probably there so anonymous listeners could capture it. Since Java 8, though, a parameter that is never reassigned is effectively final and can be captured directly. So I can rename the parameter to holder, drop the alias, and keep the body unchanged. The one thing to confirm is that nothing in the body reassigns holder.

The same pattern shows up in OtherAppsAdapter, PickBatchPatternItemAdapter, FileFolderPickerAdapter and IncludedExcludedFoldersAdapter. The last one calls its alias aIncludedFolderViewHolder, so every use there also has to become holder. Lookups through getAdapterPosition stay as they are. No new test is needed. A successful build and unchanged item binding in each list show that behaviour is the same.